The retention tracker is hard to read. Several methods copy the application object into a throwaway local variable, each with a different name (app, appContext, appCtx, ctx), just to pass it once into a preference read. The next line then fetches the application again for the write. The day-rollover logic also divides by bare millisecond numbers such as 3600000L and builds a day out of 24L * 60L * 60L * 1000L. I want this class tidied to match the cleanup in the LTV tracker: one consistent way of getting the context, and named time units. Stored values, day rollover and event thresholds must behave exactly as they do now.

Right now RetentionTracker reads and writes its counters and timestamps through AppUtil (getLong3, getInt3, getBoolean3, getFloat3, saveLong, saveInt). The read calls almost always take an Application that was first stored in a local. That happens in rollDayIfElapsed, initialize, daysSinceInstall, the launch-count and milestone branch, and the session/alternate-count block. The save calls right beside them already call AdUtils.getApplication() inline. So the same method mixes two styles, and the locals have four different names for the same thing. Nothing about this is a bug. It just makes each method look like the context choice matters when it doesn't.

The time math in rollDayIfElapsed works the same way. prevHour and currHour are found by dividing epoch millis by 3600000L. When hourDiff is 24 or more, the shift is days * 24L * 60L * 60L * 1000L. The class already imports android.text.format.DateUtils, so HOUR_IN_MILLIS and DAY_IN_MILLIS are right there. The LTV tracker is getting the same treatment in hoursSinceLtvStart, and I want both trackers to express hours the same way so the hour boundaries clearly line up.

My plan is to inline AdUtils.getApplication() into each read call and drop the locals. Once that's done, nothing in the file refers to the Application type, so the android.app.Application import goes too. I did think about the other direction: keep a single local per method and pass it to the saves as well, or hold the context in a field. The saves already call the getter inline, though, and the LTV tracker is moving to inline calls. Going the same way touches the fewest lines and leaves one pattern across both classes. This probably relies on AdUtils.getApplication() cheaply returning the same stored instance every time. The existing code already calls it back to back in the same methods, so I'm not adding any new assumption.

On the constants, the values are exactly the same: HOUR_IN_MILLIS is 3600000 and DAY_IN_MILLIS is 24 hours in millis, both long. The point I need to check is overflow in the delta. Before, the long literals forced 64-bit math. After, days is an int but multiplying it by a long constant still promotes to long, so large gaps don't wrap. The casts to int for the hour counts stay as they are, and so does the hourDiff >= 24 check, the integer division for days, and the prevTime == 0L branch. Rollover timing is unchanged, including on the very first call when no start time has been stored.

The rest of the file keeps its structure. The launch-count gate below 3, the daysSince == 1 milestone check and its threshold table, the session count of 5, and the alternate-count check at 8 or more all stay put. The encoded key and parameter strings go through StringDecoder exactly as before and I'm not touching them. Besides this file, the LTV tracker gets the matching edit and needs its own DateUtils import in place of the Application one. I also want a quick search for any other tracker in the package that still divides by raw millisecond literals, since that probably deserves the same cleanup.

A test should lock in the behavior rather than the form. With a stored ltv start time some number of hours in the past, rollDayIfElapsed should move the start forward by whole days only when at least 24 hours have passed, and the new start should equal the old one plus days times a day in millis. daysSinceInstall should give the same answer for a fixed install time. Session and launch counters should still go up by one per call and trigger at the same counts.